On the home hot page, tapping a banner for an unlisted rank type (the game ranks) opens the rank screen on the wrong spot. It should open the game tab and land on that game's own page, so users see the ranking they tapped.

In the banner click handler in HotFragment, the else branch catches every rank type not matched above it. These are the games. It logs "click_home_rank_room" and calls RankActivity.startWithRankCode(mContext, 6, banner.type.code). That passes 6 as a rank code and the banner's own code alongside it. But for these banners the banner code is really a page index within the game tab, not a rank code. So the screen probably opens in a room-rank context instead of the game page that was tapped.

I'll switch the branch to start RankActivity on the game tab, position 1, and pass banner.type.code as the game page index. That entry point on RankActivity, startWithGamePosition, still needs a look to confirm it exists and reads its arguments in that order. I keep the room-rank statistics event as it is, since reporting is not part of this fix. I'll also update the comment so it says the codes are game page indices.

A test should check that an unlisted banner type launches RankActivity with tab 1 and the banner's code as the game position. It should also check that the matched branches, such as CP_RANK, behave as before.